The serializer for preservation component responses is written against opaque single-letter methods on unclear types. The decoder parameter is `ij.c_2`, and calls like `a`, `q`, `s`, `d` and `c` do the reading. On the write side there is a cast to `w9.d_2` and calls to `U` and `P`. It is hard to read or check that the read and write sides agree on field order and types. It should use the standard kotlinx.serialization Decoder/Encoder API with descriptive method names, matching the other response and request serializers. Behaviour must stay identical.

Right now `c` takes an `ij.c_2`, opens a composite decoder with `decoder.a(serialDescriptor)` and loops on `q`. Index -1 ends the loop. Index 0 reads `componentType` via `s` and sets bit 1. Index 1 reads `grossAmount` via `d` and sets bit 2. Any other index throws `gj.o_2`. After the loop it closes with `c` and builds `PreservationComponentResponse(grossAmount, seenFields, componentType)`. On the write side, `d` takes an `ij.d_2`, opens with `encoder.a` and casts the result to `w9.d_2`. It writes the string at 0 with `U` and the double at 1 with `P`, then closes with `c`. The comments at index 1 only explain intent by pointing at these letter names, for example "matching jj.w_2.a at position 1 in b" and "Written with P as a double". That makes the pairing hard to confirm at a glance.

The need is readability and consistency. The same calls map onto the kotlinx.serialization contract. `a` on the decoder is `beginStructure`, `q` is `decodeElementIndex`, `s` is `decodeStringElement`, `d` is `decodeDoubleElement` and `c` is `endStructure`. On the encoder, `a` is `beginStructure`, `U` is `encodeStringElement`, `P` is `encodeDoubleElement` and `c` is `endStructure`. I'm doing the same rename in the nominate-fund, investment and account-activity serializers, so this file should follow the same pattern. I'm switching the parameter types to `Decoder` and `Encoder`, and the composite handles to `CompositeDecoder` and `CompositeEncoder`. The `w9.d_2` cast goes away and `structureEncoder` simply aliases the `CompositeEncoder`. I'm leaving the descriptor type `hj.g_2`, the `gj.o_2` exception and the `jj.f0_2` interface untouched in this pass, to keep the change narrow and parallel to the sibling serializers.

Behaviour has to be exactly preserved. I keep the -1 sentinel and the same bit values, and unknown indices still throw rather than being skipped. The constructor argument order stays unusual, with `grossAmount` before `seenFields`, and the existing comment says to keep it that way. The read and write must both stay double at index 1, so the method choice there matters. I still need to check that the overridden method signatures still match whatever `jj.f0_2` declares. If the interface still names the old parameter types, it has to change alongside this file, probably elsewhere in the set of files.

A test should round-trip a `PreservationComponentResponse` through JSON and confirm `componentType` and `grossAmount` survive, with `grossAmount` encoded as a number. It should also check that input missing either field fails at the constructor's seen-fields check, and that an unexpected element index still raises the same error.